The Today's Summary screen shows wrong figures. Each time the data loads again within the same fragment instance, the line payout total grows, because new sums are added on top of the old ones. The product-count and line-payout queries are also keyed on the E2E "lines billed" header label. That label is read from the view on the background thread, and the load can start before the header data is set up, so the queries may get a stale or empty label. Every load should show the same correct totals, based on the header as it is displayed.

Right now the method that finds the views starts `AsyncLoadData` first and calls `loadDisplayHeaderData()` after it. Inside `doInBackground`, the task calls `e2eLinesBilledHead.getText().toString()` four times: once for `getLinePayout` and once each for the three product-count queries. It then calls `sumLinePayout(linePayoutList)`. The comment on `linePayoutTotal` says plainly that each `sumLinePayout` call adds onto the total and nothing resets it. So the total is only correct on the first load of a fresh fragment instance. Any later load adds on top of the earlier result.

There are two separate faults. The first is the accumulating total. The fix is to set `linePayoutTotal` to 0 in the background work, just before `sumLinePayout`, so each load sums only its own list. I could make `sumLinePayout` compute and return a value instead of mutating the field. But it may have other callers, and it still needs a look whether anything relies on its additive behaviour, so resetting at the load site is the narrower change. The field comment should then say the load resets it before summing.

The second fault is the header label. `loadDisplayHeaderData()` probably fills in the header views, possibly including `e2eLinesBilledHead`. Since it currently runs after the task is started, the background thread can read the label before it is set. Reading a TextView off the UI thread is also something I don't want to rely on. I'll swap the order so `loadDisplayHeaderData()` runs first, and the existing comment about lookups coming first stays true. I'll also capture the label once, into a field on `AsyncLoadData` that is initialised when the task is constructed. Construction happens on the UI thread inside the same method, after the header load. All four queries then use that captured string. This also guarantees that the four queries see the same label, instead of four separate reads that could differ.

On edge cases: the label is now read at construction. If `e2eLinesBilledHead` were null at that point, the failure would happen on the UI thread when the task is created, not later in the background. The view lookups happen earlier in the same method, so this should not arise. Resetting the total inside `doInBackground` happens off the UI thread. If `onPostExecute` or anything else reads `linePayoutTotal` while a load is running, it could briefly see 0. That is no worse than today's mid-sum values, but two overlapping loads would still race on the field. Nothing else needs to change. The db method signatures stay the same; only the argument source changes.

A test should trigger the load twice on the same fragment instance. It should check that `linePayoutTotal` equals the sum of a single `linePayoutList`, not double it. It should also check that `getLinePayout`, `getProductscountTodaysSummary`, `getUniqueProductscountByRetailer` and `getUniqueProductscountByRetailerAcheived` all receive the header text as it stands after `loadDisplayHeaderData()` has run.